In the progress-text-icon complication renderer, the icon bounds calculation keeps a local copy of the icon width that only echoes mIconWidth. That extra alias makes the square-icon intent harder to read and is a small cleanup target. Nothing visible should change.

In calcIconBounds I set the icon's left edge at 36.54% of the rect's width and place a square icon whose bottom sits on the rect's bottom. Right now a local named width is assigned from mIconWidth and used only for the top edge, while the right edge uses mIconWidth directly. Both are the same value, but splitting one dimension across two names hides that the icon is square, which is exactly what the comment says it should be.

I'll drop the local and use mIconWidth for the top as well, so both extents come from the same field. I'm keeping the field rather than turning everything into a local, because the rest of the class probably refers to mIconWidth. The computed bounds stay identical for any rect, so this changes no behaviour. A test could pin that the bounds are mIconWidth on each side, with the bottom on rect.bottom and the left at rect.left plus 36.54% of the width.